The calendar composable code in app.ads.flow types its state holders and row scope with opaque single-letter types such as O0_2 and q0_2. A reader cannot tell that a value is a read-only Compose state or the standard row scope without tracing those classes. This makes the lambdas hard to review and change safely. I want these places to use the ordinary, well-known Compose runtime and layout types directly, with no change in what the calendar screen renders or how it reacts to state. The same cleanup should cover the sibling lambdas in the package so the naming is consistent.

CalendarContentLambda has two constructors. One takes uiState and pagerState as O0_2, and the other takes its first state as O0_2. In invoke, kind 0 casts the captured delegates to O0_2 and calls getValue to read HolidayUiState and HolidayPagerState. Kind 1 stores the result of Z.c_2.Z for the content colour in an O0_2 and uses q0_2.a as the row scope. Kind 2 casts $uiState$delegate to O0_2 before handing it to calendar.cell.K_2. Every use of O0_2 here is a read-only holder whose only member in play is getValue, and q0_2.a is used as a singleton row scope. So these are probably Compose's State and RowScopeInstance.INSTANCE under unclear names. The opacity is the whole problem, because nothing about the behaviour is wrong.

I will replace the O0_2 import with androidx.compose.runtime.State and the q0_2 import with RowScopeInstance. Each field, parameter and cast will use those types, and q0_2.a becomes RowScopeInstance.INSTANCE. I am not building a local wrapper type or aliasing these names in a helper. The code already passes these objects straight into library calls, so naming the library types directly keeps the types honest. It also avoids another layer of indirection.

Other opaque names in this file stay as they are for now: Z.W_2, P0_2, R0_2, a3_2 and the Z.c_2 helpers. This change only tackles the state and row-scope types. Kind 2 casts one captured object to State and a different one to Z.W_2. So each object passed in must satisfy its own type, which it already does today, and the cast to State must not narrow anything that the old cast allowed. The Z.c_2.Z return value also has to be assignable to State, and that still needs a check when compiling.

These names are shared across the package, so the same swap goes into the related files. CalendarScaffoldLambda and LazyItemsRenderer switch O0_2 to State. CalendarDialogLambda switches O0_2 to State and moves its window-insets type and padding call to the named layout API. PagerContent switches its row scope and measure policy types. Leaving any of them on the old names would produce mismatched constructor signatures between the lambdas that build each other. The project should compile cleanly once every file is updated. I would also want a UI check that the holiday calendar screen still renders, that the selected chip still gets its content colour, and that changes to the UI and pager state still flow into the content. Those tests should show identical behaviour before and after.